The bouncing-bubble drawing code in Bouncer keeps a needless local Image variable just to pass BubbleBoard.funcIcon1 to drawImage, and so imports Image for nothing. It should be tidied up with no change in behaviour, as part of the wider clean-up of unclear names and dead code.

In Bouncer's draw path, the special-function bubble case sets a clip around the bubble's position, then copies BubbleBoard.funcIcon1 into a local called icon. It passes that local to drawImage and never uses it again. The local adds nothing, and it is the only reason javax.microedition.lcdui.Image is imported in this file. So I'll pass BubbleBoard.funcIcon1 straight to drawImage and drop the import. Renaming the local instead would still leave the extra line and the import.

The clip rectangle, coordinates and anchor stay exactly as they are. That includes the odd "- func1Height * 0" term, which always evaluates to zero. I'll leave it alone here because changing it goes beyond a no-behaviour tidy-up. Before dropping the import, I'll check that nothing else in Bouncer names Image. There is nothing new to test. A check that the function bubble still draws at the same place is enough.